When a user picks a yard outside their scope on the user scope page, the error reads "The value YRD is outside your scope." This names the allowed yard as though it were the rejected value. The message should instead say that the value is out of scope and state what the user's scope is.

Today an out-of-scope update is refused correctly. Posting yard YRD2 for alice forwards to "show", and her stored last yard stays YRD. The fault is in the wording. The message puts the user's scope value, YRD, in the spot where a reader expects the rejected value. Someone who just typed YRD2 sees "The value YRD is outside your scope" and is misled. Related messages are being reworded in the same sweep: the notice request refusal, the severe hold message in the CAP unit check, and the missing container id. They are moving from codes or terse strings to readable sentences.

I will change only the message text, not the scope check. The new text is "The value is outside your scope; your scope is YRD." The argument stays the scope value, and the sentence now says so. The template probably lives in a shared message resource or the scope validator, and that still needs a look. The test should pin the exact new string. It should also keep checking that the forward is "show" and that the stored preference stays YRD, so the refusal behaviour does not change along with the wording.